Several methods in ScreenRegion have needless noise: start() and stop() copy currentPlayer and preloadedExecution into throwaway locals just to call them once, and updateBounds() casts view to RelativeLayout? although that looks redundant. Tidy these up so the region lifecycle code is easier to read and any redundant-cast warnings go away, with no change in behaviour.

In start(), currentPlayer is copied into a local only so that isFinished can be checked with a null-safe call that also counts null as finished. In stop(), both currentPlayer and preloadedExecution are copied into locals, and each local is used once, for a null-safe stop(). Every local is read exactly once, so using the property directly with ?. reads it the same number of times and gives the same result. The null-to-playNext path in start() keeps working, because isFinished != false is still true when currentPlayer is null. Since there is no second read, the local is not guarding against the property changing between a check and a use.

In updateBounds(), the cast as RelativeLayout? on this.view is probably redundant, because view is probably already declared as RelativeLayout?. I still need to check that declaration. If view is a wider type, dropping the cast would change what rootLayout can do, and the code that uses it later would stop compiling. The error thrown when view is null stays the same. A test should check that start() with no current player calls playNext(), and that stop() on a region with no players does not throw.